Every read from SharedPfUtils.getData hands back a plain Object, so each caller has to cast the result to String or boolean itself. Across the app, in WeChat login binding, the request interceptor, payment and lifecycle code, this produces a long trail of repetitive (String) casts that clutter the code and are easy to get wrong. I want reads from shared preferences to come back already typed to match the default value passed in. Callers should drop the casts, and stored values should stay exactly the same.

Right now the WeChat entry callback reads unionid, nickName, headimgurl, sex, country, province and city through SharedPfUtils.getData and casts each result to String. It does this before putting them into the bind request params or saving union_code for the account-cancellation check. The same pattern appears in many other places: the token in ParamsInterceptord, the needtoIndex boolean and the is_back_center string in SelfMallRootActivity, relation_id and auth_url in several places, and dialog_text, getui_flag and gt_m in the lifecycle callbacks. The casts exist only because getData returns Object.

My plan is to make getData infer its return type from the default argument, probably by giving it a type parameter, so the compiler supplies the type. I prefer this to adding separate getString and getBoolean helpers. Separate helpers would mean touching every call site twice as much and naming new methods, while inference leaves each call site as the same call with the cast removed. Runtime behaviour does not change. A key stored with a different type than its default still fails at the assignment, just as the explicit cast fails today. Call sites that already wrap the result, such as the Objects.requireNonNull(...).toString() in SetUpActivity, still compile and can stay as they are.

Callers in files I haven't gone through yet probably need the same cleanup, and I still need to check them. A test should confirm that a String default returns the stored String, that a boolean default returns the stored Boolean, and that a missing key returns the default.